Removing paired devices from `PairedDevicesStoreImpl` can lose updates when it runs at the same time as other writes to the store. `removeDevices` reads the cached device list, drops matching entries, and writes the result back to the account's user data. If another thread changes the list in between, one change overwrites the other. Removal should behave atomically with respect to the store's other guarded operations, so the persisted list stays consistent.

Today `removeDevices` calls `loadCachedDevices(includeScheduledForDeletion = true)`, copies the result into a mutable list, and removes the first entry whose `pairId` matches each key. It then looks up the first account of type `NordaNor.authModule` and, if a UPM id exists, writes `pairsToJson(existingDevices)` under `buildProfileKey(FILE_NAMES[0], userId)`. This is an unguarded read-modify-write. If a concurrent add or remove runs between the load and the `setUserData` call, the last writer wins and the other change is lost.

The object already has a `lock`, and I'll wrap the whole method body in `synchronized(lock)`. That covers the load, the filtering, the account lookup and the write as one critical section. Locking only the write is not enough, because the stale read is the real problem. I still need to confirm that the other mutating methods take the same lock. I also need to check that `loadCachedDevices` doesn't itself acquire something that could deadlock. Since JVM monitors are reentrant, it is probably fine if it takes `lock` too.

The behaviour stays the same. There is at most one removal per key, unknown keys are ignored, and nothing is written when there is no account or no user id. A test should run `removeDevices` alongside another mutation on separate threads. It should then assert that the persisted JSON reflects both changes, and that removing duplicate-pairId entries still removes only the first per key.